Tests that pick a photo from the gallery each set up their fake picture differently. One test inserts a real MediaStore entry and writes a PNG into it by hand. Another registers an input stream against a made-up content Uri. Both should put the picture in the gallery the same way a camera app would, so the pick flow is exercised consistently and the setup is written once.

In FavouritesTest, the add-image test builds ContentValues with a display name of "picked.png" and a mime type of "image/png", inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and compresses a 40×30 red bitmap into it. HomeTest does something different: it hardcodes a content://media/external/images/media/7 Uri and registers an input stream supplier on the shadow resolver. That Uri never exists in the provider, so anything that queries it rather than only opening a stream would behave differently from a real pick. The MediaStore insert is the closer imitation of a camera app, so I'll take that approach and move it into AppHost, which already holds shared helpers such as captions and chooseInDialog. The helper takes a ContentResolver and a Bitmap and returns the Uri.

The helper throws IOException from the try-with-resources. The Favourites test method already handled the stream, so its signature probably already allows that, but HomeTest's method needs a check. Callers should create the bitmap themselves so each test keeps control of its colours and size: red 40×30 here, and the red/yellow picture in HomeTest. After the move, this file no longer needs the ContentValues and OutputStream imports, and HomeTest no longer needs the ByteArray streams. The tests should still assert on what gets shown after receiveResult delivers that Uri.